The fragment transaction helpers call FragmentManager and FragmentTransaction through short, opaque method names such as o(), s(...), p(), g(tag), i() and j(). A reader cannot tell from these what the code does. It also ties the helpers to one particular build of the fragment library. The helpers should call the public, readable AndroidX API, and their behaviour should not change, so that navigation code can be read and maintained.

The two helpers do different work. The first opens a transaction with o(), replaces the container's content with s(containerViewId, fragment, tag), and returns the result of j(). The second optionally sets custom animations. It then calls s(...), and if back-stack use was requested and p() allows it, it adds g(tag). Finally it returns i(). From the way they are used, o() is beginTransaction, s is replace, p is isAddToBackStackAllowed and g is addToBackStack. The first helper's return path, j(), probably corresponds to commitAllowingStateLoss, and the second's, i(), to commit. I need to keep that difference, because swapping them would change how the code behaves around saved state.

I will replace each opaque call with its named public method and leave the control flow exactly as it is. Custom animations still have to be set before replace, so I will update the comment that refers to s(...) to name replace instead. The same renaming is needed in the navigator class, for popBackStack, getBackStackEntryCount and findFragmentById, and in the fragments that call X0(). A test should confirm two things. First, that the replaced fragment is found by its simple class name as the tag. Second, that a back-stack entry is added only when it is requested and allowed.